The account deletion page's balance, unlocked-books and library texts should be built through blankj's SpanUtils in a simple constructor-like form. They must still show each number bold in the primary text colour and the words between in the main text colour.

Today BalanceSummaryBinder calls SpanUtils.with on each of the three text views (balanceText, unlockedBooksText, libraryText). It then chains append, setForegroundColor and the styling calls, and ends with create. I want those calls to read as SpanUtils(view). I add a small top-level function named SpanUtils to the shared file that already holds SettingsActivity's helpers, and it simply returns SpanUtils.with(textView). That means a new import of com.blankj.utilcode.util.SpanUtils there. The file also has to see TextView, which still needs a look. The function leaves the builder's behaviour unchanged, so the rest of each chain stays as it is.

The name sits beside the library class. The call SpanUtils(view) probably resolves to my function only because the class's TextView constructor is not public to callers, and that is worth confirming. Otherwise I would have to call the class's own factory in every place. A test should drive the deletion page and check that the three texts read in full, with the coin value and the book count in them, including a count of zero.